The shared bodies used by the preset entry tables are named after the preset slot that consumes them (presetEEntryOne, presetBEntryTwo and so on) rather than after what they are. Readers cannot tell what each entry refers to. The names should describe the settings UI elements involved.

The static initializer in PresetEntriesE builds entryOne and entryTwo from PresetSecondaryBodies.presetEEntryOne and presetEEntryTwo. It passes each one to a_2 with a fixed integer and false. Entries three to eight come from PresetBodies. PresetEntriesB through D follow the same pattern for their own slots. The container name and constant names only record which table and position use them, so the entries read as opaque. I plan to rename the container to describe settings screens. Each constant gets a name for what it represents, such as saveButton and cancelDefaultButton here, and confirmClearButton, cancelDialogButton and aboutCard elsewhere. This is better than adding comments next to the old names, because the meaning then travels with every reference.

Every table that refers to the old names has to change together, including A's fourth and fifth entries, which break the usual pattern. The explanatory comments in each static block need the new name as well. The integers and the false flag stay as they are, and the PresetBodies entries are not touched. A test should confirm that each entry still wraps the same underlying object and keeps the same integer as before. It should also check that A–E still compile against the renamed members.